When the HTTP sharing server is switched on and its very first request is a file upload to "/", the uploaded file should be stored in the storage folder, and the server should reply with success. Uploads should not depend on a listing being fetched first.

The sharing tests cover listings, unsupported methods such as PROPFIND and permission prompts, but none sends an upload before any other request. My guess is that the server sets up its target folder only while serving a listing. If so, a POST arriving first could land somewhere other than the storage folder, or fail. That path needs a look in the server code. Whatever the cause, the result must be the same whether or not a GET came first. I want to pin that down rather than rely on the order a browser usually follows.

The test uses the existing helpers. It flips R.id.switchHTTPServer and runs the started service. Then it posts a multipart form to "/" with the kForm content type and a part named "file" with the filename "first.txt" and the body "uploaded", making it the first request. It asserts the reply starts with "HTTP/1.1 200" and that kStorage/first.txt holds exactly "uploaded". No GET comes before it, because that is the point of the case.